Panels that act on a tree node are split between two base panel classes, and their owners are typed against a model-holder interface that says nothing about tree nodes. The requirement-delete confirmation panel should, like its sibling dialogs, use the single node-panel base and accept any owner that can supply the selected node's model.

Today DeleteRequirementPanel extends BasePanel2 and takes a ModelHolder2 owner. It passes owner.getModel() to super and relies on the superclass to make treeNode usable right after super returns, as its comment says. Sibling panels do the same thing, some from BasePanel2 and some from NodePanel2. So there are two bases with overlapping duties, and ModelHolder2 is a vague owner type. I am moving this panel onto NodePanel2 and narrowing the owner to TreeNodeSource, which names what the panel needs: a source of the tree node's model. I prefer this to keeping BasePanel2 alive for a few callers, because then one base class would own how treeNode gets set.

Every caller that passes an owner has to satisfy the new type. ItemTabsPanel3 and StatisticsPanel are moving to it, but any other creator of this panel still needs a look. One edge case is ordering. Field initializers in these panels read treeNode after the superclass constructor, so NodePanel2 must set it from the model just as BasePanel2 did. A test should build the panel from an owner and check that treeNode matches the owner's selected node, and that the delete choice still acts on it.